The share view model always talks to the hardcoded Scratch servers. That means the community sharing flow cannot run against a local stub server in tests, and a build cannot target another host. The target should come from build configuration, with an override that points every service at one test server.

Today the ShareViewModel constructor logs a fixed host and builds a ScratchSession from four literal URLs: the site, assets, projects and api subdomains. The authService and the other services all come from that one session, so nothing in the share flow can be redirected. My plan has two parts. First, derive the base host from BuildConfig.SERVER_HOST and prefix "assets.", "projects." and "api." to it, which keeps the current production shape. Second, check a system property, zallevia.serverUrl. When it is set, pass that single URL for all four roles, because a stub server on one port has no subdomains. I'm not adding a constructor parameter because the view model is created by the framework.

The build files still need a SERVER_HOST field. In tests, Retrofit callbacks must post to the main looper, because the session's callbacks set LiveData. A Robolectric test should start a stub community server, set the property, and drive the lobby share flow end to end. Its tearDown has to clear the property so it doesn't leak into other tests.